In the expansion task list, each card shows the wrong data in two fields. The project type field shows the project ID, and the start/end field repeats the project description. Users need to see the real project type and the start and end locations so they can tell tasks apart.

In ExpansionTaskAdapter's binding code, tvProjectType is filled with String.valueOf(expansionTaskItem.getProjectId()), the same value the field just above it gets. tvStartEnd is filled with getProject_descr().toString(), which duplicates tvDescription. These look like copy-paste slips: the adjacent setters were copied and never pointed at the right getters. The item model already offers getProject_type(), getStart_location() and getEnd_location(), so the fix is to bind those. Start and end get joined with " - " into the one text view rather than adding a second view, which keeps the layout untouched.

For edge cases, I am not calling toString() on the new values. getProject_type() then goes straight to setText. Concatenation turns null locations into "null" rather than crashing. It is probably worth checking whether the API can return null here and showing a placeholder instead. No other files need to change. A test should bind a sample item and assert that tvProjectType shows the type and tvStartEnd shows "start - end".